The fan club screens rely on the ContentAlignments object for their lifecycle and message effects, but three things are missing from it. The room search field cannot report whether it has focus, so the screen cannot react when the user enters or leaves it. A page's bottom action bar has no shared handle on the navigation bar insets, so it cannot keep itself above the system navigation. And the settings list, a paged pull-to-refresh list with tap, action and dismiss callbacks, cannot be drawn from here. All three should be available from this object.

ContentAlignments today holds lifecycle and message effects as static entry points, such as the one that runs onEvent when an owner reaches a lifecycle event and the one that renders the change password form through ChangePasswordFormBridge. Callers reach this object through @JvmStatic and @JvmField members. It has no focus reporting, no insets value and no paged settings list, so the screens that need these have nothing here to call.

For focus, I wrap the incoming modifier with onFocusChanged and pass onFocus a ValueHolder that holds 1 while the field is focused and 0 when it is not. Callers here pass loosely typed (Any?) -> Any? callbacks, so the state goes out as a ValueHolder rather than a Boolean. onFocusChanged fires on every focus state change, including the first report on attach. A test should check that gaining and then losing focus produces 1 and then 0.

For insets, I expose InsetModifiers.NAVIGATION_BARS as a @JvmField. A sibling LayoutModifiers class exposes the same value for the sound settings sheet, so the pattern already exists. For the settings list, I add a @Composable, @JvmStatic SettingsItem that passes its arguments straight to PagedListDialog, in the same way LayoutHelper.RecordListPanel does. It needs an ExperimentalMaterialApi opt-in because it takes a material PullRefreshState. A test should check that item clicks, action clicks and dismiss reach their callbacks unchanged.